ColorRefreshView still looks up its refresh threshold dimension and its no-network toast message through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide what is being loaded. Both lookups should use named resource references, matching the rest of the app.

The view now reads refreshThreshold with getDimensionPixelSize(2131165687). When the network check fails during a pull, it calls reset() and shows a short toast built from getString(2131755697). Hard-coded integers like these only hold as long as the generated R class assigns the same values. Any new or removed resource can shift them, and the view would then load the wrong dimension or string with no compile error. The same cleanup is underway in other widgets and activities, so this view should follow suit. I'll point the two lookups at R.dimen.refresh_threshold and R.string.no_network.

I need to confirm that both resource names exist and carry the values the integers currently map to. I also need to check that an R import resolves in this file, since another class in the cleanup had to import com.coloros.cloud.R. Behaviour should not change, and a test should only pin down that the threshold value and the toast text stay identical.